The perpetual trade screen has fallen out of step with the shared components it depends on. The key-value store helper, the market trade view model, the guide overlay, the page adapter and several layout views now have different interfaces, so this screen no longer builds and cannot be shipped. The screen should work exactly as before: it should remember the last instrument, show the equity guide and the step-by-step highlight guide, show the promotion banner data, show the recent trades panel and colour the equity risk text. It should do this against the current versions of those components.

The fragment still calls the older interfaces throughout. It reads and writes preferences through MMKVUtil's encode, decodeString, decodeBoolean and decodeBooleanDef. It starts the trade feed with marketTradeViewModel.startListen and subscribes to trades with subscribeTrades. It builds the HHighLight guide by setting rootView, isBlock, intercept and three Message fields obtained from messageHandler with codes 68, 67 and 65. It also refers to binding.overView and binding.bannerView, calls setColor on tvEquity, and hands the pager adapter an ArrayList of plain Fragment. None of this matches what the shared code offers now, so I am porting each call site rather than changing any behaviour.

The preference calls map one to one. encode becomes put, and I keep the value-first, key-second argument order the old calls used, so KEY_CACHE_PERPS still stores instrumentKey and IS_FIRST_LAUNCH is still set to false. decodeString becomes getStringOrDefault with the same "BTC-USDT-PERPETUAL" fallback, and decodeBooleanDef becomes getBooleanOrDefault with true. decodeBoolean(GUIDE_CONFIG) becomes getBoolean. The default it returns for a missing key is what the showTipView and onResume conditions hinge on, so I want to confirm it still comes back false.

For the trade feed I follow the spot fragment's pattern. startListener calls observeMarketTrades, and on an instrument change the static MarketTradeViewModel.getMarketTradeHistory takes the view model, instrument and viewLifecycleOwner. Both stay behind the XWindowManager.isVisible check, so the floating-window condition is unchanged. Whatever stops the listener elsewhere in this fragment probably has to move to disposing listenDisposable, as the spot fragment now does. That still needs a look.

The guide overlay is the least mechanical part. The new HHighLight is a fluent API. anchor(decorView) replaces the rootView assignment, and maskColor(...) takes the same colour resource. The old isBlock = false meant a mask click should not dismiss, which is now autoRemove(false). The old intercept = true stepped through targets, which is now enableNext(). The three numbered messages become typed callbacks: a layout listener, a remove callback and a next callback, each holding a reference to the fragment. That is clearer than the magic message codes, and those callback classes need to implement the interfaces the library declares. anchor() itself registers the overlay as a global layout listener and requests a layout. The fragment also adds light to the decor view's viewTreeObserver right afterwards, so whether both registrations should remain, and how removal is handled, still needs a look.

The remaining edits are renames the layouts and base classes force. The trades panel id is now tradesPanel and the banner is promotionBar, which takes setTopBarData; the safe call on _binding still covers a response that arrives after the view is gone. tvEquity now uses the standard setTextColor with the same four hex colours for the four risk bands. pagerFragments becomes a list of MyBaseFragment, which needs the new import and matches the spot fragment. The adapter probably requires that type now, and PerpPositionFragment and PerpOpenOrderFragment must both extend it.

A test should pin down the behaviour that could quietly drift. The last instrument key should survive a restart and fall back to BTC-USDT-PERPETUAL when nothing is cached. The total-equity guide should show once, only while IS_FIRST_LAUNCH is true and GUIDE_CONFIG is false. The highlight guide should advance on click rather than close on a mask tap. Each equity threshold (4.0, 2.0, 1.5 and below) should apply its colour and risk level. Both pager pages should be created.